The comment data sources can't be injected by Hilt today. They have plain constructors, and they take an unqualified CoroutineDispatcher that the graph has no way to resolve. Each one has to be built by hand. We want them constructor-injectable and consistently given the app's IO dispatcher, so that wiring comment features doesn't need manual factories.

FlagCommentDataSource currently has a plain constructor taking a CommentFlagger and a bare CoroutineDispatcher, which it uses in withContext for the flag call. Dagger can't resolve an unqualified CoroutineDispatcher meaningfully, because several dispatchers probably exist in the graph. So the class has to be constructed manually. I'll add @Inject to the constructor and qualify the dispatcher with the existing IoDispatcher qualifier. That is better than binding a raw CoroutineDispatcher globally, which would collide with other dispatchers. The runtime behaviour stays the same: the call still switches to whatever dispatcher is injected.

Sibling sources need the same treatment. Several of them take the internal DefaultIoScheduler type, and I'll switch those to a qualified CoroutineDispatcher. GetAllCommentsPagingSource needs the qualifier on its assisted constructor. The picks paging sources get a provides module. AssetCommentsDataSource's dispatcher still needs a look, since it is left unqualified. Any manual construction sites should probably be removed. A test should construct the class with a test dispatcher and assert that the flagger runs on it.